The conversation sync task does not fit the rest of the IM SDK. It imports the utilcode preferences helper under a name (SPUtil) that the library's class does not have; the library calls it SPUtils. It also takes the current user, the main-thread handler and the group-exit listener from the group settings manager. The sync should use the same current user and handler that the conversation storage uses, and the app should register its group-exit listener where it registers its other IM listeners. Stored sync state and callback behaviour must stay exactly as they are.

The task's run method reads the "readTag" read marks from PendingMessageStore and parses them with GsonHolder. It builds the sync-time key "conversation_lastSyncTime_" plus the current user's uid, and chooses an incremental pull only when a stored time exists, local last-message rows exist and the role flag is false. That flag defaults to true, so the first run is always a full pull. After all pages are processed it stores the time from TimeUtil.currentTime, posts the unread total, clears the role flag and writes the read marks back. Every callback except onGroupExited goes through GroupSettingsManager's main handler. When a group has been left, it resets the member-list sync key and calls the group change listener.

The problem is where these pieces come from. SPUtil is the wrong name for the utilcode class. The uid here comes from GroupSettingsManager, while ConversationDao, ConversationLastMsgDao and PendingMessageStore pick their per-user DAO session or preference file from MessageRepository's current user. If the task asked a different owner for the user, its sync key and its database reads could drift apart. So I take the current user and the main handler from MessageRepository as well. The group change listener now sits in ImListenerManager, next to the ConversationListener whose callbacks this task drives.

I could add a small SPUtil wrapper, or leave GroupSettingsManager forwarding to the new owners. That would keep two names for the same thing, and I would rather point the references directly at the real classes. I am careful to keep every stored key byte for byte. That covers "conversation_lastSyncTime_" plus uid, the "_roleId" suffix, and "GroupMemberList_lastSyncTime_" plus myId and peerUid with no separator. It also covers "0" as the full-pull default. That way existing installs keep their state. The sync time stays in SPUtils' default store, keyed by uid. Only the read marks use PendingMessageStore's per-user file.

Two replacements need a check. Clock.now must return the same unit as TimeUtil.currentTime, probably milliseconds, because the stored string is parsed back and sent to the server as lastSyncTime. GsonProvider must be configured like GsonHolder, because the MsgBean to ConversationLastMsgEntity conversion depends on matching JSON field names. ConversationDao.getAllByUidWithLastMsg relies on the same round trip in the other direction. The rest stays as it is: the null check on the group listener, onGroupExited firing at most once per page, the empty readTag leaving the map empty, and the early return on success so the failure callback runs only on a null or failed response or an exception.

Other callers of GroupSettingsManager's user, handler or listener probably need the same move. The app has to register its group-exit listener through the listener manager. CThreadPoolExecutor.startConsumer now takes a thread name, so its callers need updating, though not from this file.

A test should check that the sync-time key format and the "0" default lead to a full pull. It should check that a missing role flag forces a full pull and is set to false only after a successful sync. The sync time must be written only after every page succeeds, and an exception must leave the old time in place. A group exit should reset the member key to "0" and call onGroupExited once for the page. The read marks should survive a write and a reload. Finally, the listener callbacks should arrive on the main handler.